Several activities handle API responses through Gson types and methods with single-letter names (k, f, b, n, m, c, and so on), which makes the parsing code nearly impossible to read or check against the server's JSON shape. The points terms screen and the biller screens should use Gson's normal public API names so reviewers can see which fields are read and which checks are made. The screens must behave exactly as they do today.

Right now the points terms activity declares getCall and doOnApiCallSuccess with Call<k> and Response<k>. It reads the body through calls like a("data"), b("data").l(), n().a() and m().b("text").c(). In Gson's public API these correspond to JsonObject.has, get, isJsonNull, getAsJsonArray, size, get(index), getAsJsonObject and getAsString. The checks still mean the same thing: "data" is present, not null, a non-empty array, and the first element has "text". That text is wrapped in an html/body shell and loaded with loadDataWithBaseURL using a null base URL. I am renaming only. Each call maps one to one, so the condition order, the short-circuiting and the unescaped HTML all stay as they are.

These signatures override methods in ApiSupportedActivity, so the base class and the API service (ketentuanpoin, billerDetail and the rest) have to move to Call<JsonObject> in the same step, or the overrides will not compile. The BPJS invoice and biller item screens change alongside for the same reason, including the f-to-JsonArray rename and the gsonFormatter call. I still need to check what that formatter's a(...) maps to. For tests, I want to pin down tag 71 with a valid body, a missing or null "data", an empty array, and a first element without "text". The valid case should load the wrapped HTML, and the other cases should follow the existing close-with-toast path.